Request URLs across the app are built through config helpers that are named inconsistently. The same things are reached as getServerUrl/pageSuffix/pageExt/pageExtension/getCommonParams/getAuthParams, and sometimes through UrlConfig instead of AppConfig. The search request should go through the one consolidated set of config accessors that the other requests now use, so URL construction is uniform.

The search runnable builds its WsSearchItems URL from three pieces: AppConfig.getServerUrl for the base, AppConfig.pageSuffix for the extension and AppConfig.getCommonParams for the trailing parameters. The other request builders are moving to AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getParams. The old names are presumably being retired, so this call site has to follow or it will stop compiling. I only swap the three accessor names. The query order stays the same: param, cid, tag, URL-encoded keywords, CurrentPage, PageSize of 20, then the common params. The existing comment describing the query therefore stays accurate.

Unlike some sibling tasks, this one already passes the whole response to its result type (SearchItemsResponse) and reads result.status, so nothing changes there. I should still check that getParams yields the same string, leading ampersand included, that getCommonParams did. A test should pin down the exact URL for the commented example input.